Clearing one of the minute, second or tenths fields on the clock and pressing the keyboard's done action crashes the app. Bad or empty input should leave the clock unchanged. The app should also stop its update loop when the fragment is destroyed, because the loop keeps the dead fragment and its views alive.

Right now onEditorAction calls Integer.parseInt on the text of minute, second and mSecond with nothing around it. An empty field or a non-numeric string throws NumberFormatException, and the app goes down. The existing comment already admits this. I will put all three parses in one try block. On NumberFormatException I return false before ms is computed, so the clock keeps its current value. Returning false instead of true also leaves the editor action unconsumed, so the system's default handling still runs. I considered checking each field for emptiness first. Catching the exception is simpler and also covers junk input. I am not clamping any values here.

Separately, loopEngine is a Handler that keeps posting itself while holding references to the fragment's views. I will override onDestroy to call loopEngine.stop() before super.onDestroy(). I still need to confirm that stop() is safe to call when the loop is not running. A test should type an empty minute after stopping the clock, then type a valid time, and check that the clock follows the valid entry.